On Burkina Faso's ID check screen, a collector whose record lacks an ID document, or holds the wrong one, can only scan or confirm a match. There is no way to reach the ID form and add one. The screen needs an "Add ID" action that opens that form with no ID pre-filled.

Today DocumentVerificationContent shows the collector's name and details. Below them are a "scan ID" outlined button and a ProceedButton for "document matches", wired to onScanIdClick and onSubmitDocument. Nothing leads to the ID form screen, and the view model only navigates to the document scanner or the card verification screen. I'll add a third outlined button, styled like the scan one, labelled with the add_id string. It gets its own onAddIdClick callback parameter, which keeps the composable free of navigation. The fragment wires that callback to a new view model method.

That method clears idNumber and idType on the selected beneficiary before it navigates. Otherwise the form would open pre-filled with the old ID. It passes the ADD operation type. The test should tap "Add ID", land on the form, see the collector's name and an empty number field, and see a blank number flagged as an error.